When the file-system cache waits for another process to finish an entry that is marked in progress, it opens a watch service on the in-progress directory and never closes it. The same happens when watching is given up because the file system only supports polling, or because registering the watch fails. Each wait therefore leaks a watch service, along with its native handles and possibly a background thread. Over a long-running process this exhausts resources. Every watch service opened for these waits should be released once the wait ends, however it ends.

The wait method gets a WatchService from getWatchService(inProgressDir). It then checks once more whether the in-progress marker is already gone, and after that loops until endTime. In each pass it either polls the watcher for up to the timeout or, when there is no watcher, sleeps for the smaller of m_progressRecheck and the timeout. After each pass it re-checks the marker. The method returns true as soon as the marker disappears and false once the deadline passes. None of these exits closes the watcher. An InterruptedException from poll or sleep also escapes without closing it.

getWatchService has two more leaks of its own. When the file system only offers a polling watch service, it logs that and returns null. When registration throws IOException, it logs a warning and returns null. In both cases a watcher it has already created is simply dropped. The method's callers only ever see null there, so they cannot close it. It has to be closed inside getWatchService before the null is returned.

For the wait method, the cleanest fix is to wrap everything after getWatchService in try/finally. That covers the early return, the return from inside the loop, the timeout return and any exception, without putting a close call before each return. I'll add a small helper that takes a possibly null watcher, does nothing for null, and catches and logs IOException from close at debug level. A failure to close should not replace the wait's real result or hide an exception already propagating out of the try. The helper handles null, so the IOException path in getWatchService can call it without caring whether the watcher was created before the failure. That probably depends on the variable being declared before the try there, and I still need to check that.

Edge cases: the null watcher from the polling and failure paths must go through the finally harmlessly, which the null guard covers. Closing a watcher after poll has returned is allowed. Interruption during poll or sleep still propagates, with the close happening first. Nothing else in the wait changes, including the debug messages, the recheck interval and the deadline arithmetic.

A test should run a wait that ends each way: marker already gone, marker removed during the wait, and timeout. It should then assert that the watch service is closed, for example by checking that a later poll on it throws ClosedWatchServiceException, or through a spy if the service can be injected. The polling-only and registration-failure branches should also be exercised to confirm that the discarded watcher gets closed.